The ring test and the audio play/stop test each carry the same block: listen to the last player, check it keeps playing, press Stop, then wait for its end. That duplication should be shared. The events list is also written from another thread, and the test should report what ended early.

Today RingTest gets Phone.lastPlayer() and attaches a PlayerListener that appends to a plain ArrayList. It sleeps 200 ms, asserts the list is empty, presses "Stop", and then waitFor polls for END_OF_MEDIA. AudioTest.playThenStop repeats this almost word for word. The listener callbacks probably arrive on Java Sound's event thread while the test thread reads the list, so an unsynchronized ArrayList is the wrong container. The bare assertTrue(events.isEmpty()) also says nothing about which event came early.

I'll fold the whole sequence into one Phone helper that reaches into MIDletBridge's players field. It stores events in a Vector, puts the events in the failure message, and does the press and wait itself. Both tests then call it, which lets me drop lastPlayer and the media imports from RingTest. AudioTest also switches to assertFalse so the two tests read the same. The tests still pin down both things: the player doesn't end before Stop, and it does end after.